The obme VO screen's binding classes still use old, generic view names such as iconFirst, barrier and spaceTop. The layout ids have been renamed to names that describe each view's role. The bindings need to match the new ids so the screen still compiles and behaves as before.

ObmeVoBindingImpl still points at iconFirst in two places. The constructor clears its tag with setTag(null), and executeBindings sets its visibility to iconFirstVisibility whenever dirtyFlags intersects 0x151. The abstract FragmentObmeVoBinding parent now declares that ImageView as ivListenSample, so the impl stops compiling until it follows. I rename only the field reference and keep the local iconFirstVisibility and the 0x151 flag mask as they are. The binding logic stays the same and only the view handle changes. Renaming the local too would add churn for no gain. iconSecond and iconThird keep their names.

Other renames in the parent also need checking: barrierHeaderItemCount, guidelineHeader, headerDivider, spaceLineBottom, spaceListenToAll, tvListenSample and tvTooltip. Wherever this impl or fragment code uses those fields, it has to move with them. The constructor's argument order against the bindings[] indices should be checked too. A test should confirm that ivListenSample's visibility still follows the view model's state.